Failures in the Tremol fiscal printer manager are hidden from callers. Z reports, monthly reports, receipt cancellation, duplicates and invoice printing log an error and return as if they succeeded, so the app cannot tell the user that a fiscal operation did not happen. A failed invoice on the print thread can also leave a receipt open on the device. Separately, receipts open in the wrong mode: turning on VAT printing alone gives a detailed receipt without VAT, and turning on detailed receipts alone gives a brief one with VAT. Errors should reach callers, half-printed receipts should be cleaned up, and each flag should control what its name says.

Most public operations in TremolPrintManagerImpl follow the same pattern. They wrap the work in a try block, catch Exception, log it with Log.e or printStackTrace, and return normally. This is true of PrintZReport(String), PrintReport(String), CancelLastFiscalReceipt(String), the cancel-receipt and last-receipt-duplicate paths, the invoice method and the method near the end of the file. A caller gets the same result whether the printer answered or the JSON failed to parse. For fiscal operations that is a real problem, because the UI may report a Z report or a cancellation that never happened.

The fix is to keep the logging and rethrow the caught exception at the end of each catch. I prefer this to wrapping it in a new exception type or returning a status code, because it keeps the original exception and stack trace and needs no new API. The three String overloads build a JSONObject, which throws a checked exception, so they must now declare throws Exception. The other methods already compile with a rethrow, so they probably declare it already. The overridden declarations in TremolPrintManager have to permit throws Exception. No other file changes, so they presumably do, but I still need to check that, and check that every caller handles or propagates the exception instead of crashing.

The invoice method has two failure zones. The printing itself runs in a lambda on a separate thread. Its catch block only has the comment "errors on the print thread are ignored". If OpenReceipt succeeds and a later item fails, the receipt stays open on the device. I cannot rethrow from that thread to the caller, since the call has already returned. So there the right step is to log with the throwable and call fiscalPrinter.CancelReceipt(). That cancel can itself fail, for example when the failure was in ConnectToPrinter and no receipt is open, so it gets its own try/catch that only logs.

The outer catch in the same method is wrong in a quieter way. It calls CancelReceipt() before logging. If the cancel throws, the original error is lost and never logged. I will log first, guard the cancel the same way as on the thread, and then rethrow the original exception, so the caller sees why setup failed and not why the cleanup failed.

The receipt-mode branches are simply crossed. The comment says printVAT picks Detailed and printDetailedReceipt picks VAT, and the code does exactly that. With only finalPrintVAT true it opens Detailed with OptionPrintVAT.No. With only finalPrintDetailedReceipt true it opens Brief with OptionPrintVAT.Yes. Swapping the two middle else-if branches makes the detailed flag choose OptionReceiptFormat.Detailed and the VAT flag choose OptionPrintVAT.Yes. I will also rewrite the comment so its example matches: printVAT true with printDetailedReceipt false gives Brief with VAT. The both-true and both-false branches are already correct and stay as they are.

Tests should use a fake fiscal printer. They should cover all four flag combinations and assert the OpenReceipt format and VAT option for each. They should check that each String entry point throws when given malformed JSON or when the printer throws. They should check that a failure after OpenReceipt on the print thread leads to a CancelReceipt call. Finally, when CancelReceipt also throws in the outer path, the exception the caller sees should still be the original one.